Dialog callbacks across the app's fragments are wired through a scattered set of Java-style setter calls such as setOnConfirmButtonListener, setOnSuccess and setOnCall, each wrapping a callback. The dialog classes now expose these callbacks as assignable Kotlin properties instead. Every caller, including this selling screen, needs to wire its dialogs through those properties so the project builds again and reads idiomatically. Dialog behaviour must not change.

Today this selling fragment configures its dialogs by calling setter-style functions. The reject-status dialog uses setOnConfirmButtonListener, which sets the new reject status for state.box and dismisses. The sale confirmation and leave-screen dialogs use setOnRejectButtonListener and setOnConfirmButtonListener. CallClientDialog uses setOnSuccess and setOnCall. The dialog classes are changing so these callbacks become plain mutable properties, probably named onConfirmButtonListener, onRejectButtonListener, onSuccess and onCall. In the other screens that already move to them, call-client-status dialogs also get onDestroyDialog and checkValidClientCode. Once the setters are gone, every call site has to assign the lambda directly. I could keep thin setter wrappers on the dialogs for compatibility, but that leaves two ways to do the same thing, so I'd rather migrate callers outright.

In this file the change is mechanical. Each block keeps its body exactly as it is, including the dismiss ordering, the popBackStack before dismiss, and setCancelable(false) or setCancelable(true). Lambdas that take a parameter, like the reject status `it`, still need a property of a matching function type, and I should check that in the dialog class. Other fragments need the same edit, and some constructors and base fragments rename parameters too. A test should check that confirming each dialog still fires the same view-model call and dismissal as before.